The bidding view has several robustness bugs. Firebase sold-price analytics crash when the stored last bid amount for an event is an empty string. Reconnecting to rings after a session drop picks up the wrong stored attend URL. The inventory query queue keeps running after the plugin is destroyed. Add-to-cart tracking crashes when no previous session status exists for the event. Each of these should be handled so bidding and reconnection keep working, and analytics still fire, in all of these cases.

In calculateSoldPriceForFirebaseAnalytics the code only checks lastBidAmount for null before calling Double.valueOf. An empty string gets through and throws a NumberFormatException. Using TextUtils.isEmpty treats null and empty the same way, so both fall through to the existing bid-text fallback. In the add-to-cart path, previousSessionStatuses.get(eventId) can return null, probably on the first status we see for an event, and then dereferencing .state throws. A missing previous status means the bidder was not high bidder before, so I want the null case to count as "not highBidder" and still track add-to-cart. I'm not adding a separate early return, which would skip the tracking.

The reconnect logic looks up the secure-store key "ring" + numOfRingsAttended. That counter tracks progress through availableRings, but the URLs were probably stored by position in ringsToReconnect. When those two lists differ in order or contents, the ring gets another ring's URL. I'll key the lookup on ringsToReconnect.indexOf(r). If r is somehow missing from that list, indexOf returns -1 and the lookup will probably miss. That is worth checking, and so is how the entries are written, because the write side must use the same indexing.

In destroy, inventoryQueryQueue is never shut down, so its thread outlives the plugin. I'll call shutdown() next to the bus unregister. Tests should cover an empty lastBidAmount, a null previous status (add-to-cart still tracked), and reconnecting with availableRings ordered differently from ringsToReconnect.